A powered-on device whose error value is 0 shows the cleaning-error status, even though 0 means "no error". It should fall back to the normal status instead. Today users see a false error whenever the device reports 0.

Right now getStatus walks a `when` in priority order. Every branch requires device.isPoweredOn, then it checks cleaning, then charging (only when battery is non-null), then paused, and finally error. The error branch fires for any non-null `error` from hasError. The comment even says 0 counts. Devices probably report 0 as the normal "no error" code, so any idle, powered-on device that reports 0 ends up showing the cleaning-error string when it should fall through to super.getStatus().

The smallest fix is to make the error branch require `error != 0` in addition to `error != null`, and to reword the comment to match. I could instead have hasError return null for 0, but that property may be used elsewhere, and this change should stay limited to the status text. A test should cover a powered-on, idle device: error 0 gives the super status, null gives the super status, and a non-zero value gives the cleaning-error string. It should also confirm that cleaning, charging and paused still win over a non-zero error.